The home screen activity no longer builds against the helpers it depends on. Its calls into the interstitial ad helper, user preferences, the sync data merger, the water history repository, the A/B test preferences, the workout loader and its value objects, the layout-direction utility and the logging helper use names and call shapes those classes no longer offer. The screen should compile again and keep doing what it does today: show the water-reminder interstitial, clear the plan lock and export data when idle, refresh water history on time changes, report A/B values, preload coach tips and log on destroy.

LWIndexActivity is the home screen, and several of its calls are written against names that do not match the helpers it calls. When it is opened from the water reminder, it calls InterstitialAdHelper.showAd with the "drink_water" placement. The idle handler onIdlePlanLock calls UserPrefs.remove for "plan_lock" and reaches the merger through a lowercase companion field. The time-change receiver calls onTimeChanged on the WaterHistoryRepository instance. reportHomeShowInfo reads AbTestPref.instance. preloadResources calls loadWorkoutForAll, getActionList, getExerciseMap and getTips. The resume path calls LayoutDirectionUtils.update, and onDestroy passes a single string to LogTags.log. The repository is still reached through a Companion, so that call site can stay the same shape.

The cause is a naming mismatch, not a logic fault. The helpers expose showInterstitial, removeKey, a Companion with getInstance() on SyncDataMerger, checkAutoUpdate, an INSTANCE singleton, loadWorkoutVoForAllNative, getDataList, getExerciseVoMap, getText on Exercise, refreshLocale, and a log that takes a tag and a message. I should confirm each of these in its class before I switch over, and check that the argument types match: the same context, the same 100000L and 0 for the workout load, and the same null ad listeners.

I am rewriting the call sites and leaving the helpers alone. The other route the code suggests is to add back the old names as aliases in each helper. That would spread compatibility shims over many classes for the sake of one caller, and the next reader would have two names for one thing. The activity is the only place I know of that uses these spellings, so it is the one to fix. I should still search the project for other callers of the old names.

Behavior must not change. The "extra_from_key" check against "extra_from_water" stays as it is. onIdlePlanLock still removes the key, exports, and returns false, so the idle handler runs only once. The receiver still handles date, timezone and time-tick broadcasts. The A/B values are still logged only when non-empty. In preloadResources the null checks on the list, the map and coachTips stay, and so does the try block around the whole preload. A tip is only added when getText is non-null, the same rule as before. I am assuming getText returns the same tip text that getTips did, and I need to check that, because otherwise the preload list would quietly fill with the wrong strings. I also need to confirm that SyncDataMerger.Companion.getInstance() does not throw when called from the idle handler. The onDestroy log splits into tag "LWIndexActivity" and message "onDestroy".

Other work is going on in parallel, including new helpers for activity results, SDK setup, a feedback store and the notification prompt, and back handling and fragment utilities in BaseActivity. Those probably touch this activity elsewhere, but this fix only needs to compile against the current helper names.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test should launch the activity with "extra_from_key" set to "extra_from_water" and verify that showInterstitial is requested with "drink_water". It should run the idle callback and check that "plan_lock" is removed and exportData is called once. It should send ACTION_TIME_TICK and expect checkAutoUpdate. A preload test with exercises whose coach tips have null and non-null text should collect only the non-null ones.